The listener classes that BindPhoneActivity wires up have names that hide what they are for. RegisterSubmitListener, RegisterTextWatcher, RegisterPhoneWatcher2 and AgreementClickListener2 all take a BindPhoneActivity and serve only the bind-phone screen. Yet they read as if they belong to a registration flow, and two carry bare "2" suffixes that say nothing. Anyone reading or searching the listener package has to open each class to learn which screen it drives. These classes should be named for the bind-phone screen they belong to, with no change in behaviour.

Today initListeners in BindPhoneActivity builds one RegisterTextWatcher and one RegisterPhoneWatcher2. The single RegisterTextWatcher is shared by the password, confirm and invite code fields, and its own comment says every edit rechecks all three fields. Submit goes to RegisterSubmitListener and the agreement text click goes to AgreementClickListener2. Each of these classes takes a BindPhoneActivity in its constructor, so they are bound to this screen. Their names point at registration instead, and the "2" suffixes probably only kept them from clashing with other listeners.

I'm going to rename the four classes to BindPhoneSubmitListener, BindPhoneNumberWatcher, BindPhoneInputWatcher and BindPhoneAgreementClickListener. I'll rename the constructors with them and update the imports and constructor calls in BindPhoneActivity. The class bodies and the way the watcher is shared stay as they are, so this is a pure rename. I could have moved the classes into a package of their own, or folded them into the activity as inner classes. Either would be a wider change than the naming problem calls for, so I'm not doing that here. The other listeners in initListeners, such as ClearRegisterPhoneListener, ClearInviteCodeListener and AgreementToggleListener, keep their names this time.

Other places may still use the old names. Layouts, other activities, reflection, or the old register screen if it had its own classes could all refer to them. I still need to search the whole project so nothing breaks at compile time or at runtime. No test should see any difference. A check on the bind-phone screen should confirm that editing any of the three password-side fields still rechecks them all. It should also confirm that phone input, submit and the agreement click behave as before.